The room cart bottom sheet no longer builds against the APIs it depends on. The preferences manager, the child bottom sheets and the room cart view model have been reworked to expose Kotlin-style properties and renamed parameters. This sheet still calls getter and setter methods, reads a property that is now a function, and passes named arguments that no longer exist. It should compile and behave exactly as before, in both edit and select modes, with the same formats, listener wiring and guest data. The neighbouring fragments that share these APIs need the same treatment.

Today the sheet reads the time and units formats through getTimeFormat() and getUnitsFormat() on the preferences manager. It wires ChooseAgeBottomSheet with setListener(this) and reads viewModel.childrenAges as a property when it builds the copied guest data. In edit mode it calls viewModel.init with the named arguments rate and defaultBedOption. Each of these touches an API whose shape has changed. The formats are now properties, timeFormat and unitsFormat. The child sheet's listener is now an assignable property. The view model's init now takes currentRate and bedOption, and the children ages are read through getChildrenAges(). None of the old forms resolve any more, so this file fails to compile.

The fix I choose is to follow the new APIs directly rather than keep old-style shims. The other fragments (MapFragment, HotelFragment, BookingDetailsFragment, MainFragment) are being moved to the same property and assignment style, so one idiom across all call sites is cleaner. Because the view model now provides getChildrenAges() as a function, I call that. I don't ask for a property to be added back. I keep the argument names in init and just rename the two that changed. Named arguments are what make a rename like this fail loudly at compile time rather than silently reorder values, and that is worth keeping.

I have to check that the behaviour stays the same. The rate is still read from ARG_DEFAULT_RATE and cast to HotelRoomRate, and the bed option still comes from ARG_BED_OPTION and may be null. The guest data copy still takes cribs and extraBeds from the view model alongside the ages, in both the update path and the add path. The refund option logging still passes the time format into optionTitleBuilder.getRefundType. The adapter still receives the time format, the units format, the title builder and this, in that order. I still need to look at whether getChildrenAges() returns a fresh list or a live one, and whether that matters to the copy.

A test should open the sheet in edit mode with every argument set and then with no bed option, and confirm that the view model receives the same rate, room, policies, guests and bed option as before. It should confirm that ChooseAgeBottomSheet gets this sheet as its listener. It should also check that confirming the cart carries the edited ages, cribs and extra beds into the resulting guest data.